When a user follows someone who already wrote to them, the IM side keeps the stale, unfollowed relation for that person. So the group's Add members picker and other friend lists built from the IM user store leave that peer out. A follow made elsewhere in the app should show up in those IM lists.

Right now `updateIMUserFollowStatus` in `IMServiceImpl` has an empty body, so any follow change sent to the IM service is dropped. A peer who wrote to A earlier probably has an `IMUser` already stored with the old follow status, and friend lists that read that store keep treating them as not followed. I'll have the follow operator build an `IMUser` with the uid, secUid and new follow status after a follow succeeds, and pass it to this method.

In this method I look the user up with `IMUserCache.getLocalUser` by uid and secUid. If there is an entry, I copy only the follow status onto it and save it back with `cacheAndSaveUser`. I don't save the incoming object itself, because it carries only ids and status and would overwrite the nickname, avatar and other fields. A null argument or a user with nothing stored is a no-op. Creating a new entry there is probably the job of the normal fetch. The test should sign in D, have D message A, then have A follow D, and check that D appears in Add members.